Three problems in the teaching-works screen need fixing. When the user switches class, the video list data is cleared but the grid keeps showing the old videos until the reload finishes, which can let the adapter and its data drift out of step. The category list is filled from a network callback off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. And the second "add" control appears whenever the works tab is opened, even when a specific class is selected, where it should not be offered. The screen should stay consistent and show that control only when no class is selected.

In the class-change handler, `videoList.clear()` runs and then `getVideoList()` and `getWorkList()` are started, but `studioVideoAdapter` is not told about the clear. The adapter keeps showing rows for data that no longer exists until the next refresh. If it reads an index in that gap, it may read past the end of the list. I will call `notifyDataSetChanged()` right after the clear, so the empty state shows at once while page 1 reloads.

In the category request's `onResponse`, which runs on an OkHttp background thread, every parsed `NewPicCatBean` and the leading "全部" entry go straight into `catList`. Only `myAdapter.notifyDataSetChanged()` is posted to the UI thread. So the list behind a live adapter changes off the main thread, which is the classic cause of inconsistency crashes. One option is to wrap the whole parse in `runOnUiThread`, but that moves JSON work onto the main thread. Instead I will build a local `fetchedList` in the background, put the "全部" bean at index 0 of it, and then in the posted runnable do `catList.addAll(fetchedList)` followed by the notify. The order stays the same: "全部" first, then the server items. This still appends rather than replaces. If this method can run more than once, entries would repeat, and that behavior stays as it is now, so it is worth checking later. I will also update the comment to match.

For the works tab click, `llAdd2` is made visible every time. I will make it visible only when `class_id` is the empty string and set it to GONE otherwise. I also need to check whether other code paths, such as switching class while already on the works tab, set `llAdd2`, and whether they should follow the same rule. Tests should check that the video grid empties right after a class switch, that the category order starts with "全部", and how the add control shows with an empty versus a non-empty `class_id`.